If the user backs out of the splash screen within the first three seconds, the app still opens the next screen once the splash timer runs out. Leaving the splash early should cancel that pending navigation, so nothing pops up after the user has left.

SplashActivity's onCreate posts a Runnable on an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT, which is 3000 ms. When it fires, it reads assets and calls openActivity(InitActivity.class). Nothing keeps a reference to that handler, and the activity never removes the callback. So destroying the activity before the delay runs out does not stop the Runnable, and InitActivity is started anyway. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post from this activity. I prefer onDestroy over onPause or onStop, which also fire on transient interruptions that are not the user leaving.

In SplashActivityTest I'll add a case that builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing test that expects InitActivity to open must keep passing.